When I change the app language from Settings and pick a new one, the Settings screen I return to still shows the old language name. The label only updates if Settings is opened fresh. The screen I come back to should show the language I just chose. The test for this flow should also cover going back to the same Settings screen, not opening a new one.

Today SettingsActivity reads "languageToLoad" from the preferences and sets mTvAppLanguage only inside init, which runs once when the screen is built. When the user taps mLLLanguage, LanguageActivity saves the choice and finishes. The user then lands back on the same Settings instance, which never reads the preference again, so the label is stale. The existing test in LanguageTest hides this because it starts a brand-new SettingsActivity after the chooser finishes. That new screen runs init and naturally shows "French". I want to move the lookup and label update into a method of its own, showLanguage. init will still call it, and so will onRestart. I don't want to put the refresh in onResume, because the ad-frame setup that stays in init should not be involved, and onRestart only fires when the screen comes back from being stopped, which is exactly the return from the chooser.

For the test, I'll drive the one Settings screen through an ActivityController. I'll set it up, then pause and stop it before starting the chooser with Device.start. After the chooser finishes, I'll restart and resume the same controller. The test should assert "English" before the pick and "French" on that same instance afterwards.